Network calls in the present repository, and in many other classes, reach straight into VolleyManager's companion `instance` property every time they queue a request. We want every call site to get the shared manager through an accessor function on VolleyManager instead of reading the property. Then the way the singleton is created or exposed can change later without editing dozens of call sites again. Behaviour must not change: each request still goes to the same queue, and calls that pass an extra argument, such as the queue type, must keep passing it.

Today every method in PresentRepository builds its request, such as the download request, the HereRequest-style calls typed to RequestResult, AssetAuthInfo, MyCurrency, GoldenBeansOrderInfo, SendPresentInfo, PresentOrder, and the present-config fetch. It then calls `VolleyManager.instance.addRequest(...)`. One of them, around the method that carries a `type`, calls the two-argument overload `addRequest(volleyRequest, type)`. As the comment there says, the type goes to the request queue rather than being sent as a parameter. Every one of these reads the companion property directly.

The need is not a bug. The problem is that the singleton's shape leaks into every caller. VolleyManager's companion builds `instance` from a block that calls the private constructor, probably as a lazy initializer. If that ever changes, every file touches the property. I want callers to depend on functions instead, so that `instance` becomes an implementation detail behind them.

In the companion I add two functions next to `instance`, and both simply return it. The first is `getInstance()`. A Kotlin property named `instance` on the companion probably already produces a JVM getter with that same name. So declaring `getInstance()` would clash at the bytecode level, and I give it `@JvmName("instanceOf")` to avoid the conflict. Kotlin callers still write `getInstance()`, while Java callers would probably see it as `instanceOf`. That needs a check if any Java code uses it. The second is `getInstanceLazy()`. It has no such clash, so it needs no annotation. Its name says plainly that the instance is created on first use. I considered a single accessor, but the JVM name clash means a plain `getInstance()` only works with the annotation. Having the unannotated accessor as well gives callers a name that behaves the same from Java and Kotlin. Since both return the same object, which one a file uses changes nothing at runtime. In this repository I use `getInstanceLazy()` throughout, while GameDownloader, RedPacketApiImpl, UserAuthManager and FriendLogic move to `getInstance()`.

The edge cases are small but real. The two-argument call with `type` must stay two-argument. RedPacketApiImpl passes `tag`, and UserAuthManager passes `timeout`, through what may be the same overload or another one. FriendLogic keeps its `tag != 0` branch, and UserAuthManager its `timeout != 0` branch, so each still picks between overloads exactly as before. I am only changing the receiver expression, not which request is built or which overload is chosen. The config fetch's error logging through ThreadNameLogger stays untouched.

Other files also need the switch, and more than the ones I listed probably exist, so I still need a project-wide search for `VolleyManager.instance` to catch stragglers. I will leave the `instance` property itself in place for now, because both new accessors are defined in terms of it. Removing or hiding it belongs in a later step, once nothing reads it directly.

A test should pin down that `getInstance()` and `getInstanceLazy()` return the very same object as each other and as `instance`, so there is exactly one queue. For the repository, a test with a recording or fake queue should check two things. First, each API method still enqueues exactly one request. Second, the `type` argument still arrives with the request in the method that passes it. A compile check from any Java caller would confirm the `instanceOf` name resolves as expected.